The quarantine form's submit click handler still refers to the activity's old submit-task name and to a quarantine-specific dialog listener. These need to follow the shared attendance naming used by the other attendance forms, so the handler keeps compiling and submission keeps working.

Today QuarantineSubmitClick shows a non-cancelable "Hmmm..." dialog whose Okay button is wired to QuarantineReasonCancelListener. On the valid path, it builds a QuarantineActivity.SubmitTask and executes it with ten positional arguments, with facility before reason. The work-group, work-from-office and self-isolation listeners are moving to a SubmitAttendanceTask inner class, so the quarantine activity's task gets the same name. This handler must then reference it. For the dialog, I point the button at CancelOnlyDialogListener5, a shared cancel-only listener. Its numeric suffix is unclear, but it is the name I'm given.

The argument list and its order stay exactly as they are. I only rename the type and update the comment that says the order must match what the task reads. A test should check that the quarantine submission still sends the same ten values in the same positions, and that the Okay button simply closes the dialog. I still need to look at whether anything else references the old quarantine listener before it goes.